The gacha reward details screen can crash with a null pointer. This happens when a gacha has a bonus but its bonus table was never built, and when the machine factory returns no actor for a machine. The screen should open and update without crashing in both cases, even if some parts end up empty. Some gacha configurations may not supply those pieces.

Right now `showBonusDetails` and `updateBonus` check only whether `bonus` is null before they call `bonusTable.flushPending()` or `bonusTable.updateBonus(bonus, amountSpun)`. If a bonus exists but `bonusTable` was never created, probably because the layout path that builds it was skipped, both calls throw. I'll extend the existing guards to also require a non-null `bonusTable`, so the methods quietly do nothing in that case. I prefer this to forcing a table into existence, because an empty bonus table with no context would be wrong.

In the same way, `config.machineFactory.apply(machine)` is assigned straight into `machineActor` and passed into the layout's actor list. A factory that returns null would break that add, or later uses of `machineActor`. I'll wrap the result so that null becomes a plain empty `Actor`, the same fallback already used for `shadowActor`. That keeps the layout structure intact and `machineActor` never null. Tests should cover a gacha with a bonus but no table, calling both methods without an exception, and a factory returning null, which should yield a non-null placeholder actor.